Several Robolectric test classes each repeat the same boilerplate to find the overlay windows the app has added: get the WindowManager, extract its shadow, then read its views. The settings tests do this twice, the overlay tests keep private helpers for it, and the tools tests scan by hand for the crop screen. This repetition is noisy and easy to get out of step. One shared way for all tests to get at overlay windows is wanted.

In the settings tests, the handle check and the lighting() helper each build a WindowManager from app.getSystemService(WINDOW_SERVICE), cast Shadow.extract to ShadowWindowManagerImpl and call getViews(). OverlayTest already has private static windows() and window(Class) helpers that do the same through App.getAppContext(). ToolsTest walks the views itself and keeps the last CropScreenView it sees. PanelScreen is already the shared test helper these classes import statically (all, await, shown, resetDatabase), so I'm moving windows() and window(Class) there as package-private statics. I'm not copying OverlayTest's private pair into each class. One nuance: window(Class) returns the first match, while the ToolsTest loop kept the last. With only one crop screen open that makes no difference, but it's worth keeping in mind.

Next, the settings tests import windows statically from PanelScreen. The handle lookup becomes windows() followed by taking the last element. lighting() iterates windows() with its filter unchanged. The ShadowWindowManagerImpl import goes, and I'll check whether Context, WindowManager and Shadow are still needed elsewhere in the file before dropping them. WindowManager stays, since LayoutParams still uses it. OverlayTest loses its private helpers along with the imports that only they used. ToolsTest calls PanelScreen.window(CropScreenView.class). No behaviour should change, so the existing assertions on the handle's alpha and params, the lighting outline and the crop shape are what pin this down.